The adapters that take a LiveAddressCallback store it under the name mLiveOffCallBack, with constructor parameters named liveOffCallBack or liveCallBack. These names suggest a "live off" callback, but the object is an address-selection callback. The names should match what it is, the same way in every adapter, so the code stops misleading readers.

NewLiveAdapter, GradeAdapter and NewLiveGradeAdapter each keep a LiveAddressCallback in a field called mLiveOffCallBack. The constructor parameter is called liveOffCallBack, or liveCallBack in NewLiveGradeAdapter. The interface's method is addressCallback, and in the grade adapters it is called with the row position and the checked state. So the "LiveOff" name is stale and does not describe what the object does. I'll rename the field to mAddressCallback and the parameter to addressCallback in all three adapters, so they read the same. Changing the type or the interface would be a larger change with no benefit.

This is a rename only. Behavior stays the same, and that includes the order of the callback and setIscheck calls in onCheckedChanged. Every use has to be updated, including the two calls in GradeAdapter and the one in NewLiveGradeAdapter. I still need to look at the rest of NewLiveAdapter for any use of the old field. The constructor signatures keep their types, so callers compile as before. Existing adapter tests should pass without changes.